The radix editor misbehaves in two cases. When it has no radix binding, removing its bindings fails and leaves the value binding in place. Every paste-enablement check also leaks a native clipboard handle. Removing bindings should succeed whenever there is nothing radix-related to remove, and clipboard checks should release what they allocate. This keeps editor teardown and repeated menu updates reliable.

In removeBindings, the code passes radixBinding straight to dataBindingContext.removeBinding. When the editor was built without a radix binding, that field is probably null. The call then returns false, or possibly throws, so valueBinding is never removed and the method reports failure. I want a missing radix binding to count as removed, and the documented rule to stay the same: the value binding goes only after the radix step succeeds. Short-circuiting with a null check does that without reordering anything. The doc comment should say "if any" so the guarantee is clear.

isPasteEnabled creates a new Clipboard each time and never disposes it, and it queries the contents separately in the text branch and the combo branch. I'll read the TextTransfer contents once, dispose the clipboard immediately, and test the stored value in both branches. That way an early return can't skip the dispose. A try/finally would also work, but reading before any branching is simpler. Tests should check that removeBindings returns true and removes the value binding when radixBinding is null. They should also check that paste stays disabled when the clipboard holds no text.